Some quiz sets contain the same question twice with different options or a different correct answer. A learner can then be marked wrong for an answer that was accepted earlier in the same set. Any question repeated within a set should always offer the same choices and accept the same answer, and this should stay true as the question bank grows.

QuizDataProvider builds each set's questions by hand, and getQuizByCharacterFilter returns them per letter. Entries are copy-pasted, so a question's wording sometimes stays behind when its options are replaced. In one case the "جزم کا دوسرا نام کیا ہے ؟" entry carries correct index 3 while a matching entry probably uses 1. In others the question text no longer matches its options. For example, the options 17, 15 and 12 sit under a question about what happens after tanween, when they answer "how many ikhfa letters". The fix depends on the case. Where the answer index is wrong, I correct it. Where the question is really a different one, I reword it. Removing repeats would be the wrong fix, because repetition can be deliberate.

To stop this coming back, I add a test in QuizTest that walks keys 'a' through 'u'. It maps each question's trimmed text to its QuizModel and, on a repeat, asserts that getButtonsText and getCorrectButton match. The text is trimmed because stray spaces vary between entries. The failure message names the set and the question. How the filter behaves for letters without a set still needs a look.